When the main screen's activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are never reused. A fresh copy gets added on top, so pages overlap or show duplicates. Restored pages should be picked up and reused.

In onCreate, the activity sets up the RadioGroup and checks the home tab. The pages array starts out empty every time. onCheckedChanged creates a page with createPage(i) whenever pages[i] is null. It adds that page to R.id.main_content without a tag, then shows or hides pages depending on which tab is checked. On recreation, the FragmentManager has probably already re-added the old fragments. Because the array doesn't know about them, new ones get stacked over them, and the old ones are never hidden.

The fix is to add each page with a stable tag built from its index, "page" + i. Then in onCreate, before the listener is set and the home tab is checked, I fill pages[] with findFragmentByTag. I prefer tags to container IDs because every page shares main_content. Pages that were never created come back as null and are still created lazily. A test should rotate with a non-home tab visited and check that each tab has exactly one fragment and that only the checked one is visible.